When a min, max or count field holds a value too large for an int, or just a minus sign, pressing the button crashes the app. Such input should be rejected like any other bad entry: the "Wrong numbers..." toast appears and the result is cleared.

Right now the click handler only checks that the three strings str_minNumber, str_maxNumber and str_numNumber are non-empty. Then it calls Integer.parseInt on each one. If the input field accepts signed digits, a lone "-" or a value like 99999999999 passes the emptiness test. parseInt then throws a NumberFormatException that nothing catches, and the app probably crashes. Other bad input, such as a malformed exception list, already gets the "Wrong numbers..." toast.

I'll add a validation step before the parse. It tries Integer.valueOf on all three strings. On NumberFormatException it shows the same centered long toast, clears textResult and returns. This reuses the existing rejection path instead of adding a new message. Wrapping the whole computation in one try would also catch unrelated errors, so I'd rather keep the check narrow. The test should assert that an out-of-range max like 99999999999 is rejected with "Wrong numbers...", and a lone minus sign probably deserves a case too.